The composable re-invocation and callback classes in app.wear.ui implement opaque interfaces such as R2.e_2, R2.a_2 and R2.c_2. They override methods named j, a or l, null-check through S2.h_2.f and return G2.n_2.a. That makes them hard to read and keeps them from working with ordinary Kotlin function types. LabeledTextContent, which restarts ActionButton, should behave as a normal two-argument Kotlin function returning Unit.

Today LabeledTextContent implements R2.e_2 and does its work in j(obj, obj2). It casts obj to the composer and unboxes obj2 without using it. It checks $text through S2.h_2.f, ORs bit 1 into the $maxLines change mask via E.d_2.S, calls Screens.ActionButton with every captured field, and returns G2.n_2.a. Its behavior is fine. The problem is that its contract is expressed through unclear single-letter types. The neighbouring classes show the same pattern with the other arities: R2.a_2 with a(), R2.c_2 with l(), and R2.f_2 with h(). They map naturally onto Kotlin's Function0 through Function3 with invoke, onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and onto Unit.INSTANCE.

I'll switch this class to Function2 and rename j to invoke. I'll swap the null check and the return value for the standard kotlin.jvm equivalents and leave the ActionButton call and its mask handling untouched. Other call sites that invoke j on this object, or that type fields as R2.e_2, probably need updating in the same sweep. ClickableTextContent's $onClick field and the navigateHandler calls are not examples, since they use R2.a_2 and l() rather than R2.e_2 and j. A test should confirm that invoke still calls ActionButton with changed set to E.d_2.S($maxLines | 1). It should also confirm that invoke returns Unit.INSTANCE and that a null $text still fails the parameter check.